The in-app web page opens every link inside itself, including links to unrelated sites, even though it carries the app's JavaScript interface. Links to other sites should open in the external browser. Also, keys other than Back can close the page, and its loading dialog can outlive it.

Right now, shouldOverrideUrlLoading loads anything that is not a tel: link straight into wb_article_detail. That is how a page on another site can end up inside the same WebView as our JavaScript bridge. I will compare the host of the requested URL against the host of viewUrl. If they differ, I hand the URL to the system with an ACTION_VIEW intent. Same-host links keep loading in the view, and tel: links keep being swallowed. URLs with no host, such as tel: or javascript:, skip the new branch and fall through to the existing check. If viewUrl itself has no host, every URL with a host goes to the browser. Whether a browser is always present to receive the intent still needs a look.

In the key handler, finish() runs for any key that reaches that block, not only Back. I will guard it with KEYCODE_BACK. In onDestroy, I will dismiss loadingDialog after the WebView is torn down, so the dialog cannot outlive the activity. Tests should cover four things: a same-host link stays in the view, another host fires an ACTION_VIEW intent, a non-Back key leaves the activity open, and destroying the activity dismisses the dialog.